The cursor callbacks that mark stale events as dropped still cast their target to the app's EventStore and report through CallbackResult statuses. The persistence layer now records dropped logs in the datatransport ClientHealthMetricsStore. These callbacks should report drops there, with the same reasons, so that client health metrics count messages dropped for being too old.

Today `FragmentHostBindingBase.apply` casts `target` to `EventStore`. It walks the cursor from its current position and reads column 0 as an int id and column 1 as a string key. For every row it calls `handleEvent` with `CallbackResult.Status.MESSAGE_TOO_OLD`, and an empty cursor records nothing. The sibling callback in `TaggedDispatcher` does the same with `MAX_RETRIES_REACHED`, and `DeepLinkCallbacks` also casts its owner to the store. Those other files are moving to `ClientHealthMetricsStore`. If this one keeps the old cast, it probably fails at runtime once a metrics store is passed in.

I plan to cast to `ClientHealthMetricsStore` and call `recordLogEventDropped`. That call takes a long id, so I widen the int with `toLong()`. The reason becomes `LogEventDropped.Reason.MESSAGE_TOO_OLD`. The `CallbackResult` import goes away and the two datatransport imports come in. A test should feed a cursor with a few rows and check one drop per row with the right id, key and reason. It should also check that an empty cursor records nothing and that the method returns null.